The splash screen still calls the annotation-generated SplashPermissionsDispatcher to request the JPush permissions and to route permission results. It also imports ViewInjector from the old binder package. The other screens have moved off the generated dispatchers. Bring the splash screen in line so permission handling works the same way everywhere and still builds when the generated dispatcher classes go away.

Today FragmentSplash asks for its four permissions through SplashPermissionsDispatcher.getJPushPermissionWithCheck, which only happens in the branch where it does not already have them. It forwards onRequestPermissionsResult to the same generated class, which then calls getJPushPermission or shows the rationale. The map, main, order, store-detail and credit-card screens are switching to small hand-written helpers, and ViewInjector now lives in the fragmentbinding package. So the splash screen needs its own helper, SplashPermissions, with requestJPushPermission and onRequestPermissionsResult. I keep the result method's name and argument order matching the old dispatcher so the call site barely changes. I fix the ViewInjector import as well.

The helper has to behave like the old dispatcher. It calls getJPushPermission straight away only when all four permissions are held. Otherwise it shows the rationale or requests them, and it routes the results back to the same annotated methods. The request code should be fixed so stray results from other requests are ignored. A test should check both paths: everything granted, and one permission denied.